The folder add/edit screen no longer builds. The folder-name text field in the layout's generated binding is now called edtTitle, not nameInput. This activity still refers to the old name. The screen needs to compile again, keep tracking typed names, and refocus the field when a blank name is submitted.

AddEditFolderActivity reaches the folder-name field through binding.nameInput in two places. One is when it attaches a FolderNameWatcher during setup. The other is in applyChanges, which moves focus back to the field when statusInfo.name is null or only whitespace and then shows the enter_folder_name toast. The binding now exposes that same field as edtTitle, so both references break. FolderNameWatcher reads activity.binding.nameInput in onTextChanged and has to move to edtTitle along with them. I'm pointing the code at the new binding field rather than renaming the view back, because other code is also being moved to the current binding and model names.

Nothing in the logic changes. The blank-name check, the toast, the watcher's habit of saving the whole field text on each change, and the button label picked from isEdit all stay the same. I'll still grep for any other nameInput users. A test should confirm that typing updates statusInfo.name and that saving with a whitespace-only name gives focus to edtTitle and shows the toast.